The hall-of-fame loader no longer matches the rest of the app. It still uses an older network client and an older cached-row type, so it fails to build against the current API client and the current `hall_of_fame` row shape. The screen should again fetch members from the web API and fall back to cached rows when that fails, as the tool repository already does.

Right now `loadHallOfFame` takes the client from `app.network.ToolApi` through `remote.service`. It tests the index response with an unclear `indexResponse.a.f()` and reads bodies through `.b`. The tool repository already uses `app.remote.ToolApi`, whose `api` property returns Retrofit `Response` objects. So I switch to `remote.api` and use `isSuccessful` and `body()`. The existing behaviour stays: an unsuccessful index or a null index body throws and falls back to the cache, a null profile body becomes an empty bio, and any exception for one member abandons the whole refresh.

The fallback casts the result of the `LambdaDispatcher(15)` read to an iterable of rows. Kind 15 takes the dispatcher's default branch, which selects every row of `hall_of_fame` and builds `entities.HallOfFameEntity` objects. The cast has to name that type. Its fields are `id`, `profileUrl` and `contribution`, so the mapping becomes id to `identifier`, profileUrl to `profileFile` and contribution to `bio`. I import the entity under the alias `HallOfFameTable` so the cast line keeps its name and only the field mapping changes. The write path through `ToolInsertAdapter` probably needs a look to confirm it stores the same columns.

Tests should check four things: a non-successful index returns the cached rows, an empty profile body gives an empty bio, each cached column maps to the right entry field, and an empty cache gives an empty list.